The PK panels and adapters, including the battle invitation panel, still look up the image-loading service through the old baselib service registry. Now that the baselib service lookup is renamed, they should resolve the image service through the current entry point. Otherwise they break or fall behind the shared code.

InvitationPanel imports com.youku.laifeng.baselib.service.ServiceManager. When a battleReq is present, it calls ServiceManager.getService(IImageFacotry.class) once for a null check and again to displayRound the inviter's avatar (battleReq.atu) into iconIv. The same pattern appears in InvateFriendAdapter, PkRecordAdapter and the PKMelee and PKFriend panels. The lookup class is being renamed to ServiceLocator in the same package, with the same static getService(Class) signature. So the cleanest move is a mechanical swap of the import and every call site, keeping each file's behaviour identical.

I could cache the service in a local variable and avoid the double lookup. I'll keep the existing double-call shape, though, so the sweep stays purely a rename and is easy to review. The null guard has to stay: with no image service registered, the avatar is simply not loaded. After the sweep I still need to grep for leftover ServiceManager references in the files not covered here, and confirm the project compiles.